The login screen has several small faults. The phone-number pattern accepts a comma in the third position after "15", so a malformed number can pass validation. The input handler that inserts display spaces into the phone number can crash, or place the cursor out of range, when an edit ends at the end of the text. In password mode, typing a number never enables the login button, and in code mode it depends on the wrong field. A failed request with no error message can crash the logging call. The verification countdown keeps running after the screen closes. All of these should behave correctly.

Right now `regExp` contains the class `15[0-3,5-9]`. Inside brackets the comma is a literal character, not a separator, so "15," followed by eight digits matches. The intent is plainly 150–153 and 155–159. Dropping the comma gives that meaning. The same pattern is copied into the bind-phone screen and needs the same fix there.

The phone watcher rebuilds the spaced string in `sb` and then reads `sb.charAt(start)`. After a deletion, or when the rebuilt string comes out shorter than the edit position, `start` can equal or exceed `sb.length()`, and that throws. For the same reason `index`, which is `start + 1` and sometimes one more, can run past the end and make `setSelection` throw. I am adding a bounds check before the character read and clamping the selection with `Math.min(index, sb.length())`. Rewriting the whole cursor arithmetic would also work, but these two guards are the smallest change that removes the crash. They leave the normal mid-string behaviour untouched. The forget-code, change-phone and bind-phone screens carry identical watcher logic and get the same guards.

The enablement logic in the phone watcher's after-change branch only does anything when `isCode` is true. It then enables the button if either `isPasswordInput` or `isPasswordCode` is set. This means a user in password mode who fills the password first and then types a number never gets an enabled button. In code mode, a stale `isPasswordInput` from the other mode can enable the button with no code entered. Checking flags that track a different field is the root problem. I will instead look at the actual text of the field that matters for the current mode: `getCode()` when `isCode`, `getPassword()` otherwise. The button is enabled when that text is non-empty. Clearing the number still disables it through the existing else branch.

`Log.d` is given `e.getMessage()` directly. Android's logger rejects a null message, so an exception without a message turns a handled failure into a crash. Wrapping it in `String.valueOf` logs "null" instead. Separately, `countDownUtil` is never cancelled. If the activity is destroyed mid-countdown, ticks keep arriving and touch dead views. An `onDestroy` override that cancels it when non-null, before calling super, fixes that. Bind-phone and forget-code need the same override.

Tests should pin down several cases. The pattern should reject "15," plus eight digits and still accept numbers starting 150–153 and 155–159. Deleting the last digit, or typing at the end of the formatted number, should neither throw nor leave the cursor beyond the text. In password mode, entering a password and then a number should enable the button. In code mode, the button should stay disabled until a code exists. Destroying the activity during a countdown should produce no further ticks.